Contact's serializer is wired to helper types in a local `unnamed` package instead of the kotlinx.serialization runtime. Its composite encoder and decoder, descriptor, generated-serializer interface, `@Serializable` annotation, string serializer and missing-field error all come from those local types. That keeps Contact out of step with the real library and with the other serializable models being moved over. Contact should be built on the kotlinx.serialization runtime API. Decoding without a name or number should still fail with the library's own missing-field error, and the encoded form should stay the same.

Today Contact imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StringSerializer` from the `unnamed` package. The decoding constructor requires bits 0 and 1 (name and number) through `3 != (mask & 3)`. When that check fails it calls `SerializationHelpers.throwMissingField(descriptor, mask, 3)` and then `throw null`. The nested `$serializer` carries `@SerializerMarker`. Its `typeParametersSerializers` returns `Objects2.EMPTY_SERIALIZERS`, and an unexpected element index in `deserialize` goes to `DecodeErrors.unknownIndex(index)` before `return null`.

I want each of these pointing at the kotlinx.serialization equivalents, the same way Conversation, NetNetwork and ListBody are being moved. The encoding interfaces come from `kotlinx.serialization.encoding`, and the generated-serializer pieces and `StringSerializer` come from `kotlinx.serialization.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The missing-field call needs care. `PluginExceptionsKt.throwMissingFieldException` takes the seen mask first, then the required mask, then the descriptor, so the arguments must be reordered, not just renamed. Getting this wrong would either fail to compile or report the wrong fields. The `throw null` after it stays, because the library call always throws. The `$serializer` marker becomes `@Deprecated`, matching ListBody. I'm routing the unknown-index path through `Logger2.unknownIndex`, the helper the other migrated models also import. I still need to check that it fails as the old call did and does not fall through to `return null`. `HashMix`, `Objects2` and `StringBuilders` stay, since they aren't serialization API.

Tests should decode a full contact and check that the name, number and note round-trip unchanged. They should check that a mask like 5 (name and note, no number) raises the library's missing-field exception naming number, and that a missing note still decodes as the documented default. They should also confirm `typeParametersSerializers` returns an empty array and that an unknown index still fails loudly.